The PersonQrBadgeRepository constructor names its session settings `dispatcher` and its entry cache `logger`. Neither name fits its type, so anyone reading the badge request building or the save path is misled. The properties should have names that match what they hold: session settings and a badge store. Behaviour should not change.

Right now the repository takes a `session.SessionSettings` named `dispatcher` and a `cache.EntryCache` named `logger`. The settings object is handed to `ec.u_2.g` while the POST request for the person badge URL is built. The cache is passed to `ec.s_2.b` when loading the QR badge list, next to `qrStyle`, the QR code URL and the list body type. Neither one dispatches or logs, and the save callback ends up as `repository.logger.save(...)`, which reads as if badges get written to a log. I'll rename them `settings` and `store`. Only the names change, not the types, order or position of the parameters, so every call keeps the same values.

Both are public `val`s, so uses outside the class break. `RepositorySupplier` reads `repository.logger` in its invoke and must switch to `repository.store`. Other files that build this repository or use these properties by name probably need the same search. Named constructor arguments would break as well, so I'll check call sites for `dispatcher =` or `logger =`. Since nothing at runtime changes, compiling is the main check. An existing test that badges are saved through the cache after loading should pass as it is.